The ProgressButtonBinding constructor takes parameters whose names don't match the fields they fill. iconImage becomes closeButton, titleText becomes headerTextView, buttonText becomes titleTextView, and so on. Anyone reading or calling the constructor can easily pass views in the wrong slot. The parameters should carry the same names as the fields they populate, so the mapping is obvious. Behaviour must stay exactly the same.

Today the constructor assigns each parameter to a field in order. The names actively mislead. titleText lands in headerTextView while buttonText lands in titleTextView. arrowImage goes to iconView, and iconImage to closeButton. frameLayout, linearLayout and button fill loadingLayout, contentLayout and actionButton. progressBar, rootLayout and divider already match. The comment already says subclasses must pass views in this parameter order, and the current names make that order hard to check. I'll rename each parameter to its field's name and use this-qualified assignments. That is cleaner than keeping the old names and adding a mapping comment, which would only restate what the code should say by itself.

The edge case is order. Renaming must not reorder anything, since subclasses pass views positionally. Types and positions stay identical: ProgressBar, ImageView, TextView, TextView, ImageView, FrameLayout, LinearLayout, ButtonViewRoboto, TextView, RelativeLayout, View. Callers need no change. Several other binding classes have the same mismatch, and I'm fixing those the same way. A test should build the binding with distinct mock views and assert that each lands in the same field as before, especially headerTextView versus titleTextView.